The saved-cards screen in checkout uses the activity_edit_payment_method layout, but the app's data binding mapper has no entry for that layout. Binding it fails, so the screen cannot show its header, card list or "add new card" row. That layout needs to bind like the others.

DataBinderMapperImpl fills its static table with put calls. Each one maps a layout tag key like "layout/activity_cardpage_0" to a layout id and a constructor reference for the matching Impl class. activity_edit_payment_method has no entry. So when its root view carries the tag "layout/activity_edit_payment_method_0", the mapper probably finds nothing, and ActivityEditPaymentMethodBinding.inflate or bind cannot build a binding. The abstract ActivityEditPaymentMethodBinding and its Impl now exist. The Impl maps the header, close, backtext, title, recyclerview_cards and add-card views to slots 1 to 8, with the root in slot 0.

The fix is to register one more put with the plain "layout/" key, since only a default variant exists and no large or xlarge Impl exists. The tag string has to match the root view's tag exactly, including the "_0" suffix, so it is worth checking against the layout XML. A test should inflate the layout through the binding class and check that recyclerviewCards and the other fields are non-null.